In the score gift dialog, some local names say the opposite of what the values are. The value read from the "Coin" field of the gift response is the user's new total, but it is called oldScore. That makes the gain calculation read as if it were backwards. The two lid animations are called animation and animation1, which doesn't say which lid each one drives. I want these names to describe what they hold, so the next person reading or changing the gift logic doesn't misjudge it. Behaviour must not change.

In PushScoreDialog's success callback, json.getString("Coin") returns the total the server now reports. The comment already says so: a returned 120 against a stored 100 gives a gain of 20. Yet the variable is oldScore. The code subtracts the locally stored total, which sits in the user info's gender field, from this "old" score. Then, when addScore is greater than zero, it writes the "old" score back to both the user object and the "lhb" database column. Read literally, that looks like a bug, though it isn't one. Calling it newScore makes the subtraction and the store plainly correct. The odd use of the gender field stays untouched here, since moving storage would be a behaviour change.

In showReceivedState, two animations are loaded from R.anim.a_load_anim and R.anim.b_load_anim. The inline comments say the first drives the front lid (boxImage1) and the second the back lid (boxImage2). I'll name them frontAnimation and backAnimation to match those comments. The numeric suffix on animation1 otherwise hints at the wrong image. I'm keeping the comments rather than replacing them, since they also carry the Chinese wording the team uses.

PushScoreReceiveDialog uses the same oldScore pattern, so I'll rename it there too to keep the two dialogs consistent. While tidying, I'm also clarifying temp in MessageBean.getSTime and the o/oo parameters in MessageComparator. Each change is a pure local rename, with no change to the arithmetic, the addScore > 0 guard, the NumberFormatException behaviour for non-numeric strings, or the text shown. Existing behaviour checks should still pass unchanged. A useful one is that a returned "120" over a stored "100" shows "+20积分" and stores 120, while an equal value stores nothing.